When the picture viewer activity is recreated, for example after rotating the device, it jumps back to the picture the intent started on and loses the user's place. Someone who has flipped forward two pictures should still see that same picture afterwards. This should also be covered by a test, so it cannot regress unnoticed.

Today GirlsActivity keeps the current index in a static girlPicID. Each time onCreate runs, it resets that field from the intent's "girlPicID" extra, defaulting to 0. A recreated activity gets the original intent again, so every tap of the front button is thrown away. The static field alone cannot help, because onCreate overwrites it. I could stop resetting it on later creates, but static state also outlives separate launches, so I would rather not depend on it. Instead I will write the index into onSaveInstanceState and, in onCreate, read it back when savedInstanceState is non-null. I fall back to the intent only on a fresh start. girlID still comes from the intent, which is fine because it never changes within one activity. The field's comment needs updating to describe the new source.

For the test, the class currently keeps only the built activity. It needs the ActivityController so it can call recreate(), and then the activity field has to be reassigned to the new instance. The test taps front twice from pic_3_0, recreates, and asserts that pic_3_2 is still shown.